The register-code screens, including the delete-account screen, are hard to read because parameters and locals carry placeholder names like str, str2, obj, i and i2. When reading showTipDialog, setSmsTokenText or the image-code confirmation, you cannot tell at a glance whether a string is a tip, an SMS token or a typed image code. The same goes for onFailure callbacks and the dialog button-text helper. I want these names to say what the values are, with behaviour left exactly as it is, so the flow can be reviewed and changed without guessing.

In the delete-account activity, showTipDialog takes a string named str and puts it in the dialog's title view. setSmsTokenText takes str, returns early when it is null or empty, and otherwise puts it into the bundle under "smsToken". The image-code confirm handler reads the EditText into obj, shows a snackbar if it is empty, passes it as the last argument to requestSmsCode, clears imageCodeToken, stores it in this.imageCode and clears the field. None of this is wrong. The problem is that the names hide what each value means, so a reader has to trace every call to learn it.

I am going to rename the values by role: tip, smsToken and imageCode. The local imageCode has the same name as the field this.imageCode. I accept that because the assignment already uses this., so the local cannot hide the field there. The other choice would be a name like typedCode, but using the same name as the field it goes into reads more naturally. I'm keeping the behaviour identical. The check stays as smsToken == null || smsToken.equals(""), and I am not switching it to TextUtils.isEmpty the way the email screen does. The bundle keys and the TYPE value of 6 also stay put, because the comment says MineImgSmsCodeActivity reads them.

The same placeholder names appear in the sibling screens, so I'm renaming there too so the family reads the same way. In the onFailure overrides, str and str2 become code and msg. In showWebDialog, str becomes url. In onActivityResult, i and i2 become requestCode and resultCode, and the extracted value becomes country. In SureAndCancelDialog, setButtonText gets cancelText and okText, and its Javadoc has to name them. In onCountdownFinished, I'm dropping the local copy of countDownListener and checking the field directly. On the main thread that should behave the same.

Because this is a pure rename, testing should confirm nothing changed in behaviour. A null or empty token must still not start the next screen. A real token must pass TEL, EMAIL, smsToken, TYPE 6 and SMS_TYPE. An empty image code must still show the snackbar without making a request. A non-empty one must still reach requestSmsCode as the last argument and end up stored in the field.